The name-exists check used when naming projects and folders is still wired to the old sidebar view model. The projects screen now runs on the folder/projects view model, so the check should ask that model whether a project or folder name is already taken. Duplicate-name validation should keep working.

Right now NameExistsCheck holds a SidebarViewModel and, depending on its index, calls projectNameExists for case 0 or folderNameExists for the default case. Each call passes the candidate string and null, after asserting the candidate is non-null. The screen code that builds these checks now passes its current view model, which is typed as FolderProjectsViewModel. SidebarListContent now also takes that type. So the check's field, its constructor and the local copy inside invoke all need to become FolderProjectsViewModel. Its calls become isProjectNameTaken and isFolderNameTaken.

I'm keeping the index switch rather than splitting it into two classes, because callers already build it with 0 for projects and 1 for folders. Any index other than 0 still falls through to the folder query. I should confirm that the new methods take the same (String, continuation-like) argument pair. A test should pin down that index 0 asks the project-name lookup and index 1 asks the folder-name lookup, each with the exact candidate string.